The section header renderer on the restaurant page gets its binding through an opaque call, `ViewDataBinding.D4(...)`, and casts the result to `ResSectionHeaderBinding`. Its holder is typed only as a plain `RecyclerView.ViewHolder`. That hides what the header binding actually needs, and the compiler cannot check the binding or the holder's item and view-model types. The header should get a binding made directly from its inflated view, with its title and disclosure button wired to the section header view model. It should also be handled through a holder typed to its data and view model, so mismatches surface at compile time rather than as runtime casts.

Today `SectionHeaderRenderer` inflates `item_res_section_header` with `DrawableHelper.inflateChecked`. It then passes the view to `ViewDataBinding.D4` with the layout id, which is an unclear entry point, and casts the returned object to `ResSectionHeaderBinding`. It sets a fresh `SectionHeaderVM(interaction)` on the binding and wraps both in a `RecyclerViewHolder`. Everywhere else the holder is declared as a bare `RecyclerView.ViewHolder`, so `bindItem` receives a holder whose item and view-model types are lost. If the layout produced some other binding, the cast would only fail at runtime.

I want `ResSectionHeaderBinding` to expose a static `bind(view)` that builds its implementation from the inflated root. The implementation should look up `headerTitle` and `actionItem`, register slot 0 on the `SectionHeaderVM`, and rebind on any change. On rebind it sets the title text from the section header data and sets the disclosure button's data. The button's tap sends the disclosure's click action to `interaction.onActionItemClick`. A null view model or null header has to pass through the safe calls rather than crash, so a header without a title or disclosure is still handled. The renderer then uses `ResSectionHeaderBinding.bind(view)`. It parameterises `DataBindingViewRenderer` with `RecyclerViewHolder<RestaurantSectionHeaderRendererData, SectionHeaderVM>`, and `createViewHolder` and `bindItem` change to that type. The `ViewDataBinding` and `RecyclerView` imports are then unused. `ItemResTextRenderer` follows the same pattern and gets the same treatment with `ItemResTextBinding.bind`.

`bindItem` still calls `super.bindItem` first and then sets the background, padding and icons on every bind, because holders are reused. Its `findViewById` lookups should keep working on the typed holder. A test should bind a header with and without a title and a disclosure. It should check that the title and button reflect the data, and that tapping the button delivers the disclosure's click action to the interaction listener.